The paging request API and the ListPager contract now use new method names. MyPatientDeleteTask still calls the old names, so it no longer compiles against them. It needs to follow the renamed API so the project builds and the delete task keeps working.

MyPatientDeleteTask wraps an AppHttpPageRequest. It sets the endpoint with setApiMethod and refreshes through requestFirstPage. It answers hasMore from hasNextPage, adds its id with addParam, and gets results through deliver. The request class and the listener-pager interface have renamed these to setApiName, refresh, hasMore, add and onResult. The sibling tasks (MyPatientOpenTask, MyPatientListTask, PatientBedTask) are moving to the same names, so I rename each call here to match. I keep the "api.doctor.delete.patient" endpoint and the String cast into onDeleted unchanged.

This is only a rename, with no behaviour change. I rely on refresh doing what requestFirstPage did, and on add behaving like addParam. I still need to check that in AppHttpPageRequest. I also need to confirm onResult is the overridden callback, so that @Override stays valid. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that setId puts "id" into the request, and that a delivered result reaches onDeleted.